On the publish calendar, if I pull down to refresh a day and then leave the screen before the reply comes back, the day is stuck when I return. The reply arrived while the screen was stopped and was thrown away, and nothing asks again, because the day already shows items. The spinner may also keep turning. When I come back, a refresh that was still pending should be retried, so the spinner settles and the day shows current content. Today the only way out is another manual pull.

In PublishCalendarFragment, onStart registers with the EventBus, and onStop unregisters. Any response that lands while the fragment is stopped is therefore never delivered. The comment says a reload check covers that case. The check does reload when a date is set and the adapter exists, but only when the adapter is empty or mRefreshCalendar is set. A pull-to-refresh on a day that already has items sets mLoadingData and fires a request. If the user leaves before the answer, that answer is lost. On return the list is not empty and no change was reported, so nothing is requested. The earlier block in onStart that looks at mLoadingData deals with the spinner, but nothing re-issues the load.

My fix is to add mLoadingData to the reload condition, so a load still pending at stop counts as a reason to ask again. I prefer this to keeping the EventBus registration alive across stop, because the register/unregister pairing is deliberate: handlers should not touch views while stopped. The mRefreshCalendar branch still takes the delayed path first. A pending load with no reported change falls into the immediate-request branch, the same as an empty list. I update both comments to name the pending-load case. I should check that re-requesting while mLoadingData is already true does not leave the spinner on or start two loads. The deferred flag re-check in the earlier block probably matters for that.

The test drives a real ActivityController. It opens tomorrow, waits for "Join us this Friday", calls onRefresh on that day's fragment, then pauses and stops the activity. It idles about three seconds so the reply arrives unheard, then restarts, starts and resumes. It waits until the SwipeRefreshLayout is no longer refreshing and the day's text is shown again.